The date helper that produces today's date from a pattern is called `format2`. There is no plain `format`, so the "2" suffix means nothing and suggests a second variant that does not exist. Please rename it to `format` and move every caller over: the frame-update skip checks in MainActivity, the zip-upgrade skip logic, and the tests. Stored day values must keep working exactly as they do now.

Today `DateFormatter.format2` builds a `SimpleDateFormat` from the given pattern, using the default locale and time zone, and formats the current date. MainActivity calls it three times with "yyyyMMdd" and parses the result as an int. Two click handlers store that int under "SKIP_FRAME_UPDATE". The onCreate path compares it with the stored value to decide whether to run `checkFrameUpdate()`, unless the build is debuggable. SplashActivity and UpgradeActivity use it the same way for "skip_zip_update". The "2" suffix carries no meaning. I could add a `format` and keep `format2` as a deprecated alias, but no overload or sibling exists to tell apart, so a clean rename is simpler and leaves no dead name behind.

The body stays the same and so does the pattern string, so the eight-digit day values already saved in prefs still compare the same way after an upgrade. Every caller has to move in the same change or the build breaks: MainActivity, SplashActivity, UpgradeActivity, FrameUpdateTest and UpgradeSkipTest. The two tests already assert that the stored skip day equals today's formatted date. Once they call the new name, they keep pinning down that behaviour without any new assertions.